Every branch of `SwitchingFlow`'s collect path finishes by returning a completion value reached through an unclearly named holder, `yt.j0_2.a`. It is not obvious to a reader that this is meant to be Kotlin's `Unit`. Nor is it certain that callers comparing the result against `kotlin.Unit.INSTANCE` get a match. When upstream completes without suspending, collection should visibly return the standard Kotlin `Unit`, consistently across every mapping variant and the switching variant. Suspension should still pass through unchanged. This matters so that the flow behaves like any other Kotlin flow to callers and can be maintained without guessing.

Right now each `collect` branch in `SwitchingFlow` wraps the downstream `flowCollector` in a collector and calls `this.upstream.collect` with it. The mapping branches wrap it in a `MappingCollector` with an index from 1 through 28. The final branch wraps it in a `SwitchingFlowCollector` with index 0. The branch then checks the result against `eu.a_2.COROUTINE_SUSPENDED`. If upstream did not suspend, the branch discards whatever upstream returned and hands back `yt.j0_2.a`. Otherwise it returns the suspension marker as-is. The comment above the first branch already says this: callers never see what upstream returned, only the shared completion value.

The problem is that the shared completion value is spelled `yt.j0_2.a`. The name is unclear, and nothing at the call site says it means "unit". A caller or test expecting `kotlin.Unit.INSTANCE` has to trust that the two are the same object. The rest of the code base is moving toward the real library names: other callers are switching to `Composer` and `kotlin.Unit.INSTANCE`. This class should say what it means in the same way.

The fix I want is the narrowest one. The non-suspended return in each branch becomes `kotlin.Unit.INSTANCE`, and the control flow stays exactly as it is. The suspension check against `eu.a_2.COROUTINE_SUSPENDED` stays untouched, as does the choice of collector and index per branch. One tempting alternative is to fold the nearly identical branches into a single helper, since they differ only in the index passed to `MappingCollector`. I am not doing that here. That refactor would change the shape of the class and risk altering which collector each case builds, and the goal is only to name the completion value correctly. Returning upstream's own result instead of a constant is also off the table, because the existing contract, and the comment stating it, deliberately hide that result.

Edge cases are few. When upstream suspends, the marker must still be returned unchanged so the coroutine machinery resumes correctly, and that path is not affected. The `SwitchingFlowCollector` branch must get the same treatment as the mapping branches, or callers would see two different completion values depending on the index. I also need to make sure no branch is missed. There are 30 of them, and any missed one would keep the old value.

Beyond this class, other call sites are being moved to `kotlin.Unit.INSTANCE` at the same time. Some of them, like `MiscActionLambda`, `WebViewContentLambda` and `HomeContentLambda`, still declare their local as type `yt.j0_2` while assigning `kotlin.Unit.INSTANCE` to it. Those declarations need a look to confirm they compile and mean what they should. Any remaining references to `yt.j0_2.a` elsewhere probably should be moved over in the same pass, so the two spellings do not coexist.

A test should collect from a `SwitchingFlow` over an upstream that completes without suspending, and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should do this for each mapping index and for the switching collector. A second test should use an upstream that returns `eu.a_2.COROUTINE_SUSPENDED` and assert that exactly that marker comes back. A third should use an upstream that returns some other non-suspending value and confirm that it is replaced by `Unit` rather than leaked.